Several local variable and parameter names in the transfer presenter and related classes are unclear. They are bare class-name echoes like aMSCompareAforeLog and aMSDBFirebaseLogs, or single letters like s. Readers have to trace each value to learn what it holds. These should be renamed to say what they are, with no change in behaviour.

In SelfTransferPresenter2, the operation-500 error branch gets the AMSCompareAforeLog singleton into a local named aMSCompareAforeLog. If that is non-null, it stores the request and the Gson-serialized psError, then clears request. logRequest builds an AMSDBFirebaseLogs with mContext and "production" into aMSDBFirebaseLogs. It calls registerLogTransfer only when isLogsEnable is set. Both names just echo the type with its prefix lowercased, which reads badly. I'll call them compareAforeLog and firebaseLogs, after what they are.

The same cleanup applies to the neighbouring classes with String s parameters: totalSaving, filterHint, title, urlIcon, profile, message, and accounts/accountKey in onAccountsLoaded. One doc comment mentions s and must be updated to match. I'm not restructuring anything: the null check, the ordering, and the fact that AMSDBFirebaseLogs is created before the isLogsEnable check all stay as they are, so behaviour cannot drift. These are locals and parameters only, so no callers change. No new test is needed. The existing paths should still compile and emit the same onStatusChanged calls and log entries.